Every Robolectric test class repeats the same per-class override that swaps the app's Application for a plain android.app.Application. Set this once for the whole unit-test suite so existing and new tests get the plain application without each class having to declare it.

Today JavaScriptInterfaceTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The override is duplicated across the suite, so any new test that forgets it would probably start the real application class and its startup work. I want the default in one shared place for all tests and the annotation gone from each class. I prefer this to keeping the annotations or moving them to a common base class, because a base class would force every test to inherit from it.

In this file I drop the Config import and the Application import. In other classes I keep the Application import wherever the body still uses it. Classes that spell the type out as android.app.Application need only the Config import gone. I still need to confirm that the suite-wide setting really points at the plain Application. Otherwise JavaScriptInterfaceTest would silently run under the app's own class. Running the whole suite unchanged should confirm that nothing else depended on the per-class annotation.